The members injector for UserListFragment is built on a mix of provider types from unrelated places: Provider2 and ProviderAdapter from an `inject` package, javax.inject.Provider, and a MembersInjector interface from a `ui` package. Sibling injectors each pull the same names from their own ad hoc packages. We want this injector to use Dagger's own MembersInjector and Dagger's internal provider type. The javax.inject entry point must keep working. One consistent set of types across injectors makes them predictable and easier to maintain.

UserListFragment_MembersInjector currently stores its UserListController and DimensionConverter providers as Provider2. It implements a MembersInjector taken from a `ui` package. It has two static `create` overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight through. Sibling injectors in other feature packages follow the same shape, but each pulls Provider2, ProviderAdapter and MembersInjector from a different package. That inconsistency is what I want gone.

I'll point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the pass-through `create` overload then take dagger.internal.Provider wherever Provider2 was used. The javax overload stays, because callers holding plain javax providers still need an entry point. The adapting call becomes Providers.asDaggerProvider. Because the short name Provider now means the Dagger type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would collide. Keeping both overloads, rather than dropping the javax one, avoids breaking existing callers. The injection body itself need not change.

Other injectors (CurrenciesListFragment, NetworkListFragment, PlainTextComposerLayout and probably more) get the same treatment so the codebase converges on one set of types. Call sites that pass Provider2 instances will probably need to move to the Dagger type, and that still needs a look. A test should check a few things. Both `create` overloads should resolve unambiguously. The javax overload should produce an injector that assigns the fragment's controller and dimension converter fields from the wrapped providers. The direct overload should do the same with Dagger providers.